The list screens draw their dividers through more than one in-house decoration class. The shopping cart screen uses its own `DividerDecoration`, while other screens use a separate in-house `DividerItemDecoration`. Every screen should draw its list dividers through the support library's `DividerItemDecoration`, so the duplicated code can go and divider behaviour is the same across the app.

In the shopping cart view delegate, two RecyclerViews (the available cart items and the unavailable items) each get their own `DividerDecoration` from `com.prinevo.customer.view`. Each is built with the activity and `LinearLayoutManager.VERTICAL`, and its drawable is set to `app_common_divider` through `setDividerDrawable`. The support library's `android.support.v7.widget.DividerItemDecoration` takes the same constructor arguments and exposes `setDrawable`. So swapping it in is a small change: the import, the two declared types, and the setter name. The separate instance per list stays, as the existing comment asks. I could have switched the cart screen to the project's own `DividerItemDecoration` instead, but that would still leave a local class to maintain, so the support class is the better target.

The same swap has to happen in the address-selection delegate. The screens already on the in-house `DividerItemDecoration` only need their import changed, plus their `getDrawable2` calls moved to `getDrawable`. Once nothing imports the old view classes they can probably be deleted, but I still need to check the project for remaining references. A check should confirm that both cart lists still show the `app_common_divider` drawable between rows in vertical orientation.